When a PDF is opened from a content:// URI, the file descriptor obtained from the content resolver is never closed once the PDF has been read, so each open leaks a descriptor. The descriptor should be released once the document is loaded, and a test should confirm that loading through a content provider leaves nothing open.

Right now `Utils.getPDF` calls `openFileDescriptor` on the resolver for a content URI and immediately calls `getFileDescriptor()` on the result. It passes that raw `FileDescriptor` to `PDF` and drops the `ParcelFileDescriptor` that owns it, so nothing ever closes it. The fix in Utils is to keep the `ParcelFileDescriptor`, build the PDF from its descriptor, and close it once the PDF has read the document. The same leak pattern is worth fixing for the asset descriptor and the asset streams too.

The existing test for the content scheme only checks that the page count is 20. To pin the fix down, the test needs a handle on what the provider returned. I'll have `FileProvider.openFile` keep the `ParcelFileDescriptor` it opens in a static field. After `getPDF` returns, the test can assert that its underlying `FileDescriptor` is no longer `valid()`. A static is crude, but the provider instance is built by Robolectric, so the test has no other easy way to reach it. The page-count assertion stays, so the test also shows the PDF is still usable after the close.